Several screens have stopped compiling because the shared helper utilities changed how they are called. Some helpers that used to take the target as their first argument, such as reading intent extras, starting activities, converting a string to an upload body or a map to a request body, and getting a crop path, are now called on that object. Others that used to be called on a value, such as loading an image, converting sp to px and opening a picker or popup, now take the value or a context as a plain argument. The enterprise proof screen needs its calls updated to match, with no change in behaviour.

The enterprise proof screen still uses the old calling style. In initView it reads type and json by passing the activity into getIntentInt and getIntentStr. The upload observer calls loadImg on the avatarImg and proveImg strings. resetText compares the text size against 14f.sp2px(). The picker calls pictureSingle and pictureSingleCut with only a listener and build the body with createBody(getCompressPath(...)) or createBody(getCutPath(...)). Navigation uses setIntent(activity, Class, bundle), and the submit path calls toRequestBody(body). Under the new helper shapes, which the sibling screens are also adopting, none of these resolve. The aim is to bring each call into line without altering what the screen does.

The mapping follows the pattern in the other activities. Intent readers and setIntent become calls on this@EnterpriseProveActivity. loadImg takes the URL string first. sp2px takes the float. createBody is called on the path string, getCutPath on the LocalMedia, and toRequestBody on the HashMap. pictureSingle, pictureSingleCut and showPopupBottom take the activity as a leading argument. I could add local wrappers that keep the old shapes, but that would leave this screen as the one place with a different convention, so I am converting the calls in place.

I will use the qualified this@EnterpriseProveActivity receiver throughout. Some of these calls sit inside callback blocks or the AvatarPopup lambda, where a bare this would mean the wrong object. In initView a plain this would work, but keeping the qualified form matches the rest of the file. setIntent deserves a check. Activity already has a member setIntent(Intent), and a member wins over an extension when the signatures match. Here the call passes a Class and a Bundle, so it probably resolves to the helper, and I will confirm that during the build.

Some details must not move. The proof image still goes through getCompressPath(result[0]), which keeps its plain-function form, and the avatar still uses the crop result via getCutPath. Swapping these would upload the wrong file. In resetText the condition stays strictly greater than the px value of 14sp, so a tip that has already shrunk to 12sp stays put and the 18-to-12 animation runs at most once. Both success branches still put TYPE "3" in the bundle, open EnterpriseCheckActivity and then call finishAllActivityByWhitelist. The submit path still takes companyid from the ID extra and passes the same body map.

Other screens using these helpers need the same treatment. AvatarPerfectActivity switches loading(this, ...) to the receiver form, PersonalDetailActivity switches to getDes(imagehead), and ResumeActivity changes how initRecycler and gsonToString are called. Further callers probably exist in files I have not opened yet, so I will rely on the compiler to find the rest rather than assume the list is complete.

For testing, a clean build is the first check. After that, the proof screen should be exercised. With type 1 it should still call loginHx. Picking a proof image should upload the compressed file and show it with the upload placeholder. Picking an avatar should upload the cropped file and show it with the default icon. The tip text should shrink once and then stay the same on later uploads. Submitting should either open EnterpriseLicenseActivity with the post, avatar and proof extras, or send createCompanyUser with companyid equal to the ID extra.